Rerouting from the driver's current position has to keep working now that a route request holds its waypoints as "lon,lat" text coordinates rather than a list of points. Otherwise recovering from a deviation breaks and the driver gets no new route.

Today `routeFromLocation` reads `route.request.points` and copies the request with new `points`, `id = null` and `traffic = TrafficSource.INSTANCE`. The request now carries its waypoints as `coordinates` strings, so that code no longer matches its shape. The `id` field has probably gone too, which means the reset should drop out; that still needs a check. I keep the existing logic as it is: return null on empty input, the tail built from `drop(1)` or the last point, `removeConsecutiveDuplicates`, and the `size >= 2` check. Only the two edges change. Each string gets parsed into a `LatLon` on the way in and formatted back as "lon,lat" on the way out. That is less disruptive than moving the whole function onto a different request type.

The order is easy to get wrong. The text is longitude first, while `LatLon` takes latitude first. A malformed entry without a comma will throw, and I accept that for now. A test should round-trip a request and check the order, that consecutive duplicates collapse, that a single coordinate still gives two points once the location is added, and that traffic is set to INSTANCE.